Suspend-call sites still pass continuations as the local `Continuation2` type. The Room DAO methods, such as `saveFeedResponse`, now expect the standard Kotlin coroutine continuation, so these call sites mismatch their targets. Every caller, including the `ActionLambda` dispatch into `FeedDao_Impl`, should hand over the standard continuation type.

In `ActionLambda.invoke`, case 2 casts its last argument to `Continuation2` and passes it to `FeedDao_Impl.saveFeedResponse`. The DAO layer is moving its suspend signatures to `kotlin.coroutines.Continuation`. This shows in `NavigationDao_Impl`, where `insertAll` and `replaceNavigationEntities` now take `Continuation<? super Unit>`, and in `PickEmSyncCoroutine.create`. So this cast probably no longer matches `saveFeedResponse`'s parameter and needs to become `Continuation`, imported from `kotlin.coroutines`. The behaviour stays the same: the method still returns whatever `saveFeedResponse` returns, which can be a suspended marker. I'm adding the `DrawStyle` import in the same pass. The other cases should be checked for leftover `Continuation2` uses.

The name `Continuation` was used in this package for what is now `SQLiteConnection`, as `SerializedEntityDao_Impl` shows. So the import has to point explicitly at `kotlin.coroutines.Continuation` rather than any same-named type in package `unnamed`. A test should call the feed-save path through `ActionLambda` with a real coroutine continuation. It should confirm there is no `ClassCastException` and that the suspended or completed result is passed through unchanged.